Several names in the data manager class do not say what they hold, and this makes the logout and folder-filtering paths harder to follow. The class logger is called `log2`, though there is no second logger. The two booleans in the owner-based folder filter are called `check1` and `check2`, which says nothing about what is being checked. Maintainers want these to read plainly so that the logout cleanup and owner-matching logic can be reviewed without decoding the names. Behaviour must stay exactly the same: the same log tag, the same messages and the same filtering result.

The class keeps a single static logger, created with `Log.getLog("DefaultDataManagerImpl")`, in a field named `log2`. It is used in the logout flow ("Logout begin"), in `cleanUpAfterLogout`, in `clearProfileLocalData`, in both shrink-after-logout error handlers, in `startAsyncLogout`, in `requestSyncOfflineData` and in one catch block that logs `e.getMessage()`. The package-level static `getLog()` returns it as well. The "2" suffix suggests there is a sibling logger to tell it apart from, but there isn't one in this class. So I want to rename the field to `log`.

I need to check that `log` doesn't clash with anything. The class extends `CommonDataManager`. If the superclass declares its own `log` field, the new static field would hide it. Inside this class, every reference would then resolve to the local one, which is what I want, so behaviour would be unchanged. Still, it is worth a look to avoid confusing readers. Outside callers reach the logger through `getLog()`, whose signature stays the same, so nothing beyond this file depends on the field name. The tag string passed to `Log.getLog` stays exactly as it is, so log filtering by tag keeps working.

The other naming problem is in the folder filter that walks a `List<MailBoxFolder>` and compares each folder's owner with the requested `owner`. `check1` is true when both owners are null. `check2` is true when `owner` is non-null and equals the folder owner, ignoring case. The condition then admits a folder if `check1` holds. Otherwise it admits the folder on `check2` alone when `onlyChildren` is true, or on `check2` together with `folder.hasParent()` when it is false. I'll call these `bothWithoutOwner` and `sameOwner`. I am deliberately not restructuring the condition. The ternary reads oddly: `onlyChildren` true drops the `hasParent` requirement, which seems the reverse of what the name implies. But this task is a rename, and changing the boolean logic would change which folders come back. If the semantics are wrong, that belongs in a separate, tested change. I keep the evaluation order and the null handling identical. `equalsIgnoreCase(null)` returns false, which already covers a null folder owner when `owner` is set.

I considered going further, for example merging the duplicated "Shrink after logout" try/catch blocks in `logoutAccount`'s path and `startAsyncLogout`, or fixing the "Starting async part of login" message that actually describes a logout. I'm leaving both alone. The message text may be searched for in existing logs, and restructuring the error handling is outside a naming cleanup. Log message strings stay byte-for-byte the same.

The same readability pass is happening in other classes alongside this one. There, a barrier id and several parameter and local names (`currentHeader2`, `i2`, `state2`) get descriptive names. That work is independent of this file. The only thing to watch is that my rename doesn't shadow anything those classes reach through this one. Since the field is private, that can't happen.

For tests, there is no behavioural change to pin down, so the main guard is compilation and the existing suite. If folder filtering lacks coverage, a small test on the owner filter is worthwhile. It should cover a null owner with null folder owners, a case-different owner match, and a match with and without a parent under both `onlyChildren` values. That would confirm the renamed booleans still produce the same results, and it would protect any later attempt to correct the ternary.